The learning screen, like home, article and search, stores and reads app state under preference keys that are named for something else. The active pet id sits under the user-email preference. The country version sits under the refresh-token key. The "has an active order" check uses the order-id key where login state is what's meant. Comments are the only thing explaining these mappings, which makes the code misleading and fragile. Each value should be read and written through a preference whose name says what it holds, while the screens keep their current behaviour.

Right now LearningViewModel uses preferencesRepository.userEmail as the active pet id. onPetClick writes to it, the pull-to-refresh path reads it before calling getLearningPageForPet, and the article-press analytics read it as "userId". The collector started in onStart observes it through asFlow and reloads the page on every write. isGlobalVersion compares refreshToken.read() against AppCountryVersion.GLOBAL.code. The learning-page-shown event gets its activeOrderAvailability from activeOrderId.observeExists(). Comments explain these mappings because the names don't.

I'll point each use at a preference named for its data: activePetId for the pet id, appCountryVersion for the country check, and accessToken for the availability flag. The flag really expresses whether the user is logged in, and HomeViewModel's isLoggedIn moves to accessToken the same way. I'm not keeping the old keys behind aliases, because that would only move the confusion into the repository. The comments that justify the odd keys can then shrink or go away. Home, article and search need the same swap so that every screen reads and writes one activePetId. Otherwise a pet chosen on home wouldn't reach learning's collector. The other renames in those files (petTagCode, petPlanOnboardingShown, planIdsToShow) belong to the same cleanup.

Edge cases: the onStart ordering still matters, since pets must load before the activePetId collector starts so handleActivePetId can resolve the pet. Whether the new keys map to the old storage keys or to fresh ones still needs a look in the repository. If they're fresh, an installed user's saved active pet and country version could reset on upgrade, so a migration may be needed. Tests should check three things: onPetClick writes activePetId and triggers a reload, refresh reads activePetId, and isGlobalVersion follows appCountryVersion.